The blog life plan screen is written against classes and members with short, unclear names such as `g_2`, `d_2`, `.d(...)`, `.a(...)`, `legend.h = 1` and `statsDataSet.A = true`. It is hard to read, review or change safely, and it does not match the neighbouring life plan and post screens being moved to the same footing. The screen should be expressed through the public APIs of Glide, RxJava 3, MPAndroidChart and ShortcutBadger, and should use `app.api.ApiService`. Networking, profile images, the radar chart, plan lists and badge clearing must all behave exactly as they do now.

Today the fragment does its work through opaque calls. The like toggle builds a request with `apiService.deleteUrlItem` or `postLikeLifePlanUser`, chains `.d(j.a.a.h.a.b).a(b_2.a())`, then calls `request.b(callback)` and `disposables.c(callback)`. The detail load does the same with an anonymous `j.a.a.g.a` whose `c(Object)` stores `lifePlanUser` and whose `a()` does all UI work. The profile image is loaded through `b.f.a.b_2.e(...).l(...).j(...).n(...)`, and the chart is configured by poking fields such as `xAxis.e`, `yAxis.n`, `legend.o` and `statsDataSet.y`. Nothing here is wrong at runtime, but nobody can tell what a line means without tracing the type, and `ApiService` comes from a package that no longer matches where the sibling screens get it.

The fix is a one-to-one translation of each call into the library's own name, so behaviour stays put. For Rx I read the chains as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` and `add` on the composite. The anonymous observer becomes a `DisposableObserver` with `onNext` storing the response and `onComplete` hiding `mLoadingIndicator` and filling the UI. `c_2.c(activity)` under the `isFirebaseCloudMessaging` branch is `ShortcutBadger.removeCount`. I am choosing translation rather than restructuring, such as pulling the observer out into a callback class the way `LifePlanLoadCallback` is, because mixing a refactor into a naming cleanup would make it much harder to check that nothing moved.

The Glide block needs care. Two requests are built: the large-thumbnail URI with `PREFER_ARGB_8888` and placeholder 2131230932, and the full profile URI with that placeholder plus error 2131230933. The assignment `thumbnailRequest.T = imageRequest` attaches the second to the first, which I express as `thumbnail(imageRequest)`, followed by `into(mUserProfileImageView)`. I keep the order and the raw resource ids unchanged, and the empty-URI branch still sets 2131230933 directly.

For the chart I map fields to setters: description and legend `a = false` become `setEnabled(false)`. The axis text size, offsets, value formatter and colour, and the y axis label count 5, text size 9, min 0, max 80 and hidden labels, map the same way. The numeric legend fields become vertical, horizontal and orientation enum values plus `setDrawInside(false)` and entry spaces 7 and 5. The data set gets `setColors`, `setColor`, `setFillColor`, `setDrawFilled(true)`, fill alpha 180, line width 2, the highlight circle on and both highlight indicators off. The data becomes a `RadarData` typed as `ChartData<IRadarDataSet>` with value text size 8. The animate call `mChart.a(1400, 1400, ...)` and the formatter's `a(float)` override keep their current names, and they still need a look to confirm they match the chart library's method names. The adapters' `e` listener field becomes `clickListener`. That depends on `LifePlanAdapter` exposing it, which I need to verify.

Other files move in step. `MyLifePlanUserDetailsFragment`, `LifePlanLoadCallback` and the post details screen get the same import swaps. The build has to resolve `app.api.ApiService`, `ChartMarkerView` as a `MarkerView`, and `AxisLabelFormatter` as a `ValueFormatter`, and those probably need checking too.

A test should pin the request paths ("v1/me/like/life-plan-user/" and "v1/life/plan/user/" plus the id, 0 when the argument is missing). It should check that each observer is both subscribed and added to `disposables`, and that `onComplete` hides the loading indicator. It should confirm that the badge is cleared only when the Firebase flag is set, and that the y axis range stays 0 to 80 with labels hidden.